The content read path in RtsContentManager repeats the same offset update and result handoff in both the "no bytes remaining" branch and the normal read branch. Both branches should end the same way, so the duplication should go without changing what callers see.

Right now, when remainingBytes is zero or less, the method sets byteArray to an empty array, calls chi.setOffset(newOffset) and then setResult(byteArray). The else branch reads data, computes newOffset from currOffset plus bytesRead in at least one case, and ends with the same two calls. Every path runs the same closing steps, and they differ only in how byteArray and newOffset get filled in. Keeping two copies invites drift if someone later changes one branch and forgets the other. I'll move the offset update and setResult to after the if/else, just before the FINE trace.

The ordering has to stay the same: the offset first, then the result, then the trace. In the empty branch newOffset is not assigned near the empty array, so I need to check where newOffset gets its value before the branch. Only then do I know it is definitely assigned, and what offset the empty case records. I also need to confirm that no path inside the else branch returns or throws between the read and the old calls. If one does, hoisting the calls would change behaviour.

A test should cover both cases. In the remaining-bytes-at-or-below-zero case, it should check that the result is an empty array and that the offset is what it was before. In the normal read case, it should check the bytes returned and the offset advanced by bytesRead.